The Amharic typing game never gives its game controller the on-screen virtual keyboard. The controller therefore has no source for the words it drops and cannot hint the matching keys. The screen should also extend the standard AppCompat activity base like the app's other screens, so the game is actually playable and consistent.

Right now the activity extends BaseActivity and imports Intrinsics from app.core. In onCreate it builds the GameController with the frame layout and the event callback, then immediately posts ActivityRunnable type 12. That runnable enables input and schedules the controller. Nothing ever hands the controller the virtualKeyboard, so the controller has nowhere to draw words from. The later runnable step (type 13), which clears the input and calls gameController.hint(), has no keys to point at. The other screens are moving to AppCompatActivity and kotlin.jvm.internal.Intrinsics, so this one should match.

I'll assign the keyboard to the controller right after constructing it and before posting the start runnable. Once the runnable has been posted, the controller can run and ask for words, so order matters. Wiring it through the constructor would change GameController's signature for every caller. A plain field assignment stays local. I still need to confirm that virtualKeyboard is initialised by this point in onCreate. A test should pin down that after onCreate the controller holds the activity's keyboard, and that hint() after a feedback pause targets its keys.